The alert dialog content composable refers to its state type and its skip check by short names whose meaning is unclear (l1, G). It should use the standard Compose names, matching the other composables being cleaned up, so readers can follow the recomposition logic.

Right now AlertDialogContent stores dialogState as l1<*>. Its body is gated by composer.G(changed and 1, changed and 3 != 2). When that check fails, the composer skips to the end of the group and keeps the previous output. Neither name says what it does. I want MutableState<*> for the field and composer.shouldExecute for the gate, the same names the sibling lambdas (RewardPillContentLambda, KdsButtonSurfaceContent, SwitchingComposeLambda) are moving to.

The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the low bit second, so I have to swap the two operands rather than just rename the call. Passing them in the wrong order would not compile, since one operand is a boolean and the other an int. The expressions themselves stay identical.

A test should pin down two things. With changed equal to 2 the body is skipped. Otherwise the dialog is emitted and tagged "alert_dialog_" plus dialogType.name.